The code reaches the application object through several different static fields: `context` here, `appContext` in the compass drawer, and `Companion.instance` in Kotlin. There should be one way to get it, used everywhere, so that no caller depends on an alias that could fall out of step or be unset when voice playback or drawing needs it.

Voice playback here passes `NewsApplication.context` to `createMP` and `setMP` in three places. The first builds mp1 from the FANGXIANG clip. The second builds mp2 from the current direction's clip. The third resets mp2 and then loads the new direction's clip into it. `createMP` only needs a Context to call `getResources().openRawResourceFd`, so any reference to the application will do. What matters is which field is kept as the single source. The Kotlin fragment already reads `NewsApplication.Companion.instance`, so `instance` is the natural choice. The other aliases are probably set separately and could be null or go stale. I'll switch all three call sites to `NewsApplication.instance`.

I still need to check that `instance` is assigned early in the application's startup, before the first voice round. Otherwise `createMP` would fail on a null Context before it can return null and show the "初始化失败，请稍后重试" toast. Other files must change in the same pass. `CompassDrawer2.toScreenPx` uses `appContext`, and the fragment can use the shorter `NewsApplication.instance` form. Any remaining reference to `context` or `appContext` needs to be found, probably by searching, because those uses break if the old fields are dropped. A check should confirm that starting voice still creates mp1 and mp2 and plays both clips without the init-failure toast.